Three methods in SysConexao are fragile. Deactivating a group whose id has no user name crashes with a NullPointerException instead of simply returning false. Changing a user's language crashes when no shared system connection can be obtained. Serializing a value into a statement parameter swallows IOExceptions and writes whatever partial bytes exist. All three should fail cleanly so callers get a predictable result.

In desativarGrupo, getUserName(id) is chained directly into toUpperCase(). When the lookup finds nothing it probably returns null, and then we throw before the check against "ADMINS" and "USERS" is ever reached. Returning false fits best, because the method already reports failure through its boolean result. In alterarIdiomaUsuario, sysConexao is filled from getSysConexao() when it is null, but nothing stops that call from also returning null. The following getDriverType() call then blows up. This object is itself a Conexao, so it has a driver type of its own. Falling back to this whenever the shared connection is still unset is a reasonable default and keeps the SQL2000 branch selection working. I don't want to overwrite sysConexao with this, because that would change the shared state.

In the serialization branch, catching an IOException and calling printStackTrace lets execution continue to setBytes with a truncated byte array. That silently stores corrupt data. The surrounding method must already declare SQLException, since it calls preparedStatement.setBytes. Wrapping the cause in a SQLException therefore propagates the failure without changing any signatures, though I should confirm that. Tests should cover three things: desativarGrupo returning false for an unknown id, alterarIdiomaUsuario picking its command from this connection's driver type when no shared connection is available, and a non-serializable value producing a SQLException instead of a stored parameter.